When the audio service connects, the play-order preference is passed to the service through an overload of `refresh`. That call reads as a plain state refresh, not as applying the shuffle setting. The playlist screen should hand its play order to the service through the service's shuffle-mode setter, the same way the other screens do.

In `onServiceConnected` there are two branches. In one, the service already holds the same playlist and the activity adopts it. In the other, the activity pushes its own playlist. Both call `audioService.refresh()` and then `audioService.refresh(Podcast4244.access$4000())`. That second call passes the play-order value into a boolean-style `refresh` overload. The service API is being reshaped: `refresh(true)` collapses to `refresh()` elsewhere, and sibling connection classes now call `setShuffleMode` in place of `setCacheEnabled` and `setPlaybackOrder`. So this overload probably goes away, and the order has to go through `setShuffleMode` instead.

I keep the plain `refresh()` followed by `setShuffleMode(...)` in both branches so the ordering matches the sibling classes. The bare `Podcast4244.access$4000()` calls with discarded results are unclear, and I leave them as they are. Other callers of the `refresh(boolean)` overload still need a look. A test should check that connecting in either branch sets the service's shuffle mode from the stored play order.